FileUploadFunction, and similar code across the project, uses an opaque Rx type named bw.b_2 and calls such as .h(...). These hide what the code does. The upload result should read as an ordinary RxJava Completable so the code is easier to follow and maintain. Upload behaviour must not change.

Right now FileUploadFunction is declared as a (File) -> bw.b_2. Its invoke looks up the media type from attachmentProvider.second.mimeType. When the lookup gives a value, it wraps the file in a ProgressRequestBody that reports to progressUpdater and returns repository.api.uploadFile(fileUrl, body). When the lookup gives null, it returns bw.b_2.h(Throwable("Wrong media type")). The unclear name bw.b_2 plays the role of a Completable, and h plays the role of error. The other places being converted treat it the same way, for example BooleanStreamMapper and AuthRepository.

I'll declare the function type and the return type as io.reactivex.Completable and build the failure with Completable.error, keeping the "Wrong media type" message. That means uploadFile probably has to return a Completable as well, which still needs a look. kw.f_2 and d20.w_2 can stay unresolved for now. A test should check two things: a null media type gives an error with that exact message and makes no request, and a valid type subscribes to the upload.